The entity type builders for the boar and the other mod entities leave their type parameter for the compiler to infer from an overloaded CustomEntity::new reference. That inference is fragile and can break the build or lose type checking. Each builder should be pinned to CustomEntity, with registration behaviour unchanged.

Right now initElements calls EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE) and leaves the builder's type parameter to inference. CustomEntity probably has two constructors: the normal one, and the packet one that setCustomClientFactory(CustomEntity::new) relies on. With an overloaded constructor reference as the only hint, the compiler can fail to settle on T, or settle on something looser than CustomEntity. That weakens the check that the client factory's result matches the factory's type. The leading (EntityType) cast hides whatever comes out.

I'm giving the call an explicit <CustomEntity> type argument. That is smaller and clearer than adding a typed local variable, and clearer than casting the method reference to a specific factory interface. Nothing else changes: tracking range 64, update interval 3, size 1.0 by 1.2, and "boar" as both id and registry name. The same fix goes into every entity element that uses this builder pattern, including MuscularMouse, HandDemonHand, Murata, Tanjiro, Uzui, Iguro and others. I need to check that no builder call is left without the type argument. A test should check that the project compiles, that the registered boar type creates a CustomEntity, and that client spawning still goes through the packet constructor.